Many lambda and callback classes in this codebase, including the four-argument ComposeLambda that picks a screen by its kind, return a unit value through an alias, zd.y_2.a, whose meaning is not clear. Readers cannot easily tell that these callbacks return nothing. Every one of these classes should return kotlin.Unit.INSTANCE directly so the intent is plain and the code reads as ordinary Kotlin-interop Java. What each screen or callback does must not change.

Today ComposeLambda imports zd.y_2 and, in each of its five branches (kinds 0 to 3 and the default), renders a screen and then returns y_2.a. That value is only the "no result" marker for a Kotlin function type, but the name says nothing about that. The same idiom recurs in ButtonStyleDraw, NavigationLambda, the Function0 actions, the pointer handler, and BackCoroutine, which even passes it into r(...). I will use kotlin.Unit.INSTANCE everywhere instead of adding a local constant or a helper. That is the standard name a reader expects, and an extra wrapper would just add another indirection.

In this file I replace the zd.y_2 import with kotlin.Unit and change each return to Unit.INSTANCE. The calls to a4_2.E, ContentBlock, ViewModelScreen, FeaturesScreen and StepScreen stay exactly as they are, and so do the casts, including the ArrayList cast in case 3. The change only holds if y_2.a and Unit.INSTANCE are probably the same object. I need to check that before I finish, because any identity comparison against the returned value elsewhere would depend on it. I also need to search the project for every remaining reference to zd.y_2 so that none is missed, and then decide whether the alias itself can go.

A test should call ComposeLambda for each kind, including one outside 0 to 3. It should confirm that the result is the same object as kotlin.Unit.INSTANCE and that the matching screen function still gets called.